ApiClient is moving from a readable client property to a function that hands back the Retrofit client, so every place that reads the property needs to follow. This repository is one of those places. Each of its public methods, and the class comment that explains what a null return means, still use the old property form. They need to go through the new accessor. The behaviour must not change: the internet check comes first, a missing client still returns null, and every other outcome still comes back as an ApiResponse.

Today every public method in DomainsRepository has the same opening. It checks for an internet connection and returns ApiResponse.error with notConnectedInternet() if there is none. Then it reads ApiClient.client, calls create(ApiService::class.java) on it, and uses the elvis operator to return null when the client is absent. Only then does it enter the try block that builds the URL and body and makes the Retrofit call. The class comment states the contract in the same terms: a null return means only that ApiClient.client was unavailable, and callers have to treat that apart from an error response.

The need comes from ApiClient itself. Its client is being exposed as a function call rather than a property read. The likely reason is that the client is resolved when it is asked for, not held as a plain field, though I still need to look at ApiClient to confirm how it builds or caches it. Either way, the property access stops being the way to reach the client, and all callers have to move over together.

The smallest change that keeps the contract is to replace each read of ApiClient.client with ApiClient.getClient() and leave the rest of the expression as it is. The safe call, the create call and the elvis return of null all stay. I could also keep a property on ApiClient that forwards to the function, which would spare the callers. I would rather not keep two ways to reach the client, because one of them would drift. Another option is to create the ApiService once and keep it in a field on the repository. I am not doing that either. It would hold on to whatever client existed when the repository was built, and it would move the null check away from each call, which breaks the per-call meaning the class comment promises.

For edge cases, the order inside each method has to stay as it is. The internet check must still run before the client lookup, so a device with no connection still gets an error response and not null. A null from getClient() must still produce a plain null return before the try block, with no Apptics report and no handleApiException call. The class comment should name the new accessor so the documented contract matches the code. The catch-all, excluded-address, notification-address, alias and mail-hosting methods all share this pattern, so each one gets the same one-line change.

The same update is needed wherever else the property is read. That includes the suspicious-login, allowed-list and recipient-email repositories and the allowed-IP paging source. It also includes the dashboard flows, where a null client means the flow completes without emitting, and the quarantine notification view model. Each of those keeps its own null handling: a null return, a LoadResult.Error, or an empty flow. I will search the whole project for remaining reads of ApiClient.client so that no caller is left behind.

A test should fix the three outcomes of one of these methods. With no connection, it returns an error ApiResponse and never asks for a client. With a connection and a null client, it returns null and makes no request. With a client, it returns an ApiResponse from the Retrofit call. A check that the client is looked up on each call, not once per repository, would guard against someone caching the service later.